The order-preview callback holder carries an error-reply method that nothing seems to call. Because of it, the holder depends on a shared orders-service class and on an unused field-tags import. I want the holder to keep only the reply paths that are actually wired, so it stops pulling in those dependencies.

Today the holder implements AppConfig.MessageHandler and passes failures on to m_callback.onPreviewFailed(reason). It also has an onError(ApiError) that sends reply.errorText() and OrderServiceSpec.fromReply(reply) to onPreviewError. That method carries no @Override, but in Java that alone does not show it is outside the handler interface. It only runs if something calls it by name, and I expect nothing does, though I still need to search callers to be sure. It is the sole reason the file imports OrderServiceSpec, and the FieldTags import is not used at all. I prefer deleting the method and both imports over keeping it and somehow wiring it up, because the handler contract apparently never routes error replies there.

Other things to check: whether onPreviewError on the callback interface loses its last caller, and whether any code that used OrderServiceSpec.fromReply through this holder needs another route. A test should pin down that a failed preview still reaches onPreviewFailed with the same reason.